The oldest version's profile screen, with its presenter and fragment, no longer fits the rest of the app. It is written against a shop repository package, analytics calls, cache-reset calls and host-screen methods that the project no longer has. As a result it can't be built or opened from the legacy UI. I want that profile screen working again: its menu items, logout and clear cache should behave as before. Its analytics should report under the current profile event, with the opened page as the parameter, so legacy-UI usage shows up next to the rest of the profile data.

Right now ProfilePresenter imports ShopRepository from a `repositories` package. Every menu handler reports through AnalyticsTracker.trackEvent with AnalyticsEvent.CABINET and an AnalyticsAction value: balance, rules, notifications, privacy policy, reports, rate app, settings, share and EULA. Clearing the cache calls shopRepository.clearCurrentShop(). Logout calls ImageLoader.clearCache() before showing the logged-out state. None of this matches what the app exposes today. The repository lives under `repository`, the tracker's entry point is logEvent, the profile event is PROFILE rather than CABINET, and the repository's current shop is a property. Until those calls line up, the presenter can't be used at all.

For analytics I want the profile event to carry the page as its parameter. So each handler logs AnalyticsEvent.PROFILE with the action's name string. I'm adding a small AnalyticsAction enum in the utils package that lists exactly the nine pages this presenter reports. Its constant names then become the parameter values, like BALANCE or SHARE_APP. I could hard-code string literals in each handler, but the enum keeps the set closed and the spelling consistent. Keeping CABINET would mean adding an event the rest of the app doesn't report, and legacy clicks would land in a separate bucket. CLEAR_CACHE and LOGOUT stay parameterless, so they go through logEvent with just the event. I still need to confirm that logEvent accepts that form.

Clearing the cache now sets shopRepository.currentShop to null in place of the old method call. The ordering doesn't change. The catalog sync state for the current shop references is reset first, then the shop is dropped, then clientInteractor.clearCacheAndUpdate() runs. CLEAR_CACHE is logged and showCacheCleared shown only in onSuccess. I should check that the property setter does the same work clearCurrentShop did, such as persisting the cleared state. Otherwise a restart could bring the old shop back. For logout I'm switching to ImageLoader.refreshSignature(). Probably the current loader invalidates cached images through a signature rather than wiping them, but whether that fully replaces the old clearCache still needs a look.

The demo-shop branches stay exactly as they are. Balance, reports and settings act only for a demo shop, and a missing shop counts as unavailable. Share needs a logged-in shop that is not a demo. The analytics event fires before those checks, so it is logged even when the branch does nothing. That matches the existing behaviour.

Other pieces have to move with this. ClientComponent needs a profilePresenter() factory that builds the presenter from the first component's interactors, the share-app and profile interactors, the shop repository and the scheduler provider. FragmentPresenter needs the methods the old fragment and view call on the host: refresh, showMessage, setState, shareText, openSettings, openProfileEditor, and the rules, notifications, privacy, EULA and rate-app pages, among others. ProfileFragment needs renamed binding fields, setVisibilityState, callPhone and the current share string. Its click listeners also have to call the presenter's on…Click names, since the old myBalanceClick-style names no longer exist.

A test should pin down that each menu handler logs PROFILE with the expected name, including SHARE_APP and PRIVACY_POLICY. It should check that clearing the cache leaves currentShop null before the update completes, and logs CLEAR_CACHE only on success and not on error. Logout should log LOGOUT and refresh the image signature before showLoggedOut. The demo and non-demo branches for balance, reports, settings and share should also keep their current outcomes.